Finishing onboarding, or logging in with a chosen plan, currently unlocks sessions as a side effect: every session in one path, the plan's sessions in the other. That behaviour is only meant for the debug build. These flows should just show loading and start syncing, leaving session lock state untouched.

Both `syncBackendAndNavigate` and `loginAndNavigate` switch to `tatooineDispatcher`, call `setLoading(true)`, and then call `backendSynchronizer.autoUnlockAllSessions()` or `autoUnlockSessionsForPlan(planId)`. Only after that do they subscribe to `createSyncFlow()` on the caller's context. The unlock calls are the problem. They make onboarding change which sessions are available, which is a debug convenience and not something a normal user flow should do. I plan to drop both calls and keep the loading flag on the dispatcher, so the order of "loading set, then sync subscribed" stays as it is. I also need to rewrite the KDoc, which currently says unlock runs before sync.

I could gate the calls behind a build check instead. Simply leaving them out keeps this view model free of debug-only behaviour, so I prefer that. After this, `planId` in `loginAndNavigate` has no use in the body. I will keep the parameter so callers don't need to change, though that deserves a look. The unlock methods may now have no callers, which also needs checking.

A test should verify two things:
- Neither unlock method is invoked in either flow.
- `setLoading(true)` still happens before the sync flow is subscribed.